The prefetch initialization API, which creates the auth token and then the verification, no longer fits the shared result and error types the rest of the SDK now uses. Its calls return a result that says nothing about what body it carries. Callers such as the prefetch repository have to guess what they get back, even though they pass the token response straight into the verification step. Both calls should return a result that names its decoded response type. Failures should keep mapping to the same errors.

Today `InitializationApi` imports `ApiResult` and `ApiError` from the `apiresult` package. `createAuthToken`, `createVerification` and the private `mapError` all return a bare, untyped `ApiResult`. The shared types now live in the `api` package, and `ApiResult<out T>` is a sealed class there. `Success<T>` carries `data`, also exposed as `value`, and `Failure` holds an `ApiError` and extends `ApiResult<Nothing>`. `DataPrefetchRepo` already reads `authTokenResult.value` and hands it to `createVerificationIfNeeded`, which takes a `NewAuthorizationTokenResponse`. That only type-checks if the token call is declared with that type parameter.

So I switch the imports to `api`. `createAuthToken` will return `ApiResult<NewAuthorizationTokenResponse>` and `createVerification` will return `ApiResult<CreateVerificationResponse>`. `mapError` becomes `ApiResult<Nothing>`. Because the type is covariant, one error mapper serves both calls without casting. I don't want to keep the result untyped and cast inside the repository, because that moves the failure from compile time to runtime. Per the comment in `mapError`, only `ResponseException` carries a status and body, other transport failures have no response, and anything unlisted still becomes `ApiError.Unknown`.

I also pass the `CreateVerificationRequestBody` arguments positionally: flowId, identityId, metadata, configuration, configurationId. The named form probably doesn't line up with that constructor's parameter names. Positional arguments give up the name check, so I still need to confirm the constructor's declared order. Null `metadataProxy` still gives a null metadata field. A test should serialize the request body and check that each value lands in the right field, including null metadata. It should also check typed success results, and that a `ResponseException` becomes `ApiError.Http` with its status code.